The generated view-binding classes, including the one for OutgoingFragment, call helper classes and methods with unclear short names (butterknife.a.b_2, butterknife.a.a_2, methods named a and b) instead of the ButterKnife library's real API. They also implement Unbinder with a method named a() where callers expect unbind(). Binding should work against the actual library, and fragments should be able to release their bindings through unbind().

Right now the constructor looks up views through butterknife.a.b_2.a. The form that takes a class argument returns a typed view, and the form without one returns a plain View. Click handlers subclass butterknife.a.a_2 and override a(View). The cleanup method overrides a() on Unbinder. These names probably do not match what the library provides, and an override named a() probably does not satisfy Unbinder's unbind(). I could write a small shim package that provides b_2 and a_2, but that keeps the unclear names. It also duplicates behaviour the library already has, so I would rather point the call sites at the library's own helpers.

The mapping has to follow each overload. b_2.a with a type becomes findRequiredViewAsType, and without a type it becomes findRequiredView. b_2.b becomes castView, as in the activity bindings that fetch one view for both a field and a handler. The listener base becomes DebouncingOnClickListener with doClick. The description strings must stay exactly the same, because they end up in missing-view error messages. The other binding classes need the same treatment, and so do their imports wherever short names are imported. A test should inflate the layout, check that mDisplayName, mProfile and mCircle are bound, and check that tapping hangup calls onClick. It should also check that unbind() clears the target and that a second call throws "Bindings already cleared."